The "lowest SKU price" calculation is copied, word for word, into the vie-buy apply fragment, the group-booking apply fragment, the universal apply activity and the vie-buying apply activity. The copies could drift apart. Any future fix to how an item's displayed price is derived from its SKUs would need four edits. I want one shared implementation that every apply screen uses, with no change in behaviour.

In `VieBuyApplyFragment`, `setMarketItemSkuList` sets the edited price of the item at `skuPosition` to the result of a private `lowestPrice`. That method walks the SKU list, parses each `getEdtPrice()` with `Float.parseFloat`, and keeps the smallest value. It starts from 0 and treats 0 as "unset", so a SKU priced at 0 does not stick as the minimum. An empty list returns 0, and a null or non-numeric price throws. `GroupBookingApplyFragment` and `UniversalApplyActivity` hold identical private copies. `VieBuyingApplyActivity` already has the same method and documents exactly this behaviour.

The documented version should be the single source. I'll make `VieBuyingApplyActivity.lowestPrice` public static, which works because it uses no instance state. Then I'll delete the three private copies and call the static method, importing it from the `marketNew` package. A utility class such as `AppUtils` or `Arith` would be the cleaner home. But moving the method there would also mean touching the activity's own callers, so I'm keeping the change minimal.

Behaviour should stay byte-identical. That includes the quirk where a zero-priced SKU is skipped. I'm not changing that quirk here. A unit test should pin down four cases: the documented "12.5", "9.9", "15" → 9.9 example, 0 for an empty list, the parse exception for a null price, and the result for a list that contains a "0" price.